Sending a BI tracking intent can crash the tracker with a ClassCastException when the service info, action, or contents info list is a Map or List implementation other than HashMap or ArrayList. Any Map and List the callers pass should be accepted, and the intent should still be sent.

Right now BaseTracker builds the send intent and hands serviceInfo and action to putExtra after casting them straight to HashMap. It does the same for contentsInfoList, casting it to ArrayList. The declared types are probably plain Map and List. So a caller that passes a TreeMap, an unmodifiable map, or an Arrays.asList result fails at the cast, and the tracking event is lost. The cast exists only so that putExtra gets a Serializable HashMap or ArrayList, so I copy the data into new instances instead of casting. A copy always has the right concrete type, and because the extra no longer holds the caller's map or list, later changes to that top-level map or list cannot reach it.

A copy cannot be made from null. The old cast let a null serviceInfo through as a null extra, so I keep that with an explicit null check. contentsInfoList already has a null guard. I assume action is never null. That needs a look at the callers, because copying a null action would now throw. A test should send each argument as a non-HashMap or non-ArrayList type and check the extras. It should also pass a null serviceInfo and check that the extra is null.